The Bluetooth device implementation class is cluttered with explicit casts to BluetoothDevice. They wrap every call that pulls a device out of a broadcast Intent or out of a handler message's Bundle. These casts are redundant, and compiler or lint tooling flags them as unnecessary casts. That adds noise to build output and makes the receiver and handler code harder to read. The same pattern shows up in the phone and music Bluetooth implementations. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for bond-state, discovery or ACL-disconnect events.

Among the actions the broadcast receiver handles are three that carry a device: ACTION_BOND_STATE_CHANGED, ACTION_FOUND and the ACL disconnect case. For each one it fetches the device with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. It then packs the device into a Bundle under DEVICE and posts a message to mHandler. On the other side, the handler's message processing for MSG_ACTION_BOND_STATE_CHANGED, MSG_ACTION_FOUND and MSG_ACTION_ACL_DISCONNECTED calls data.getParcelable(DEVICE), again with a cast to BluetoothDevice. It then builds a BTDevice from getName() and getAddress() for the listener.

The getParcelableExtra and getParcelable methods being used are generic. Their return type is inferred from the assignment target, so when the result goes straight into a BluetoothDevice variable the cast adds nothing, and that is exactly why tooling reports it as redundant. Since every cast site assigns directly into a variable typed BluetoothDevice, dropping the cast compiles to the same checkcast. Runtime behaviour stays identical: a wrong type still fails at the assignment, and a missing extra still yields null.

I considered moving to the newer typed overloads that take a Class argument. That would change the API level requirements and go beyond a warning cleanup, so I'm not doing it. I'm also not adding null checks in the handler. Those paths dereference device right away, and that is a separate concern from this tidy-up that I won't mix in here. The receiver's local `device` variable is declared as BluetoothDevice before the switch, so inference works there just as well as in the handler's local declarations.

Alongside this, the phone implementation has the same kind of cast on getParcelableExtra, for both the headset-client device and the BluetoothHeadsetClientCall. The music implementation has pointless (Object) casts inside string concatenation when logging metadata and playback state. Those get the same treatment so the warning set is cleared consistently. No test should see any difference. The existing paths for bond-state change, device found and ACL disconnect should still deliver the same name, address, state and reason to the listener. A build with unchecked and redundant-cast warnings enabled should no longer report these sites.